A font filter file can hold a line with characters but no phrase label, such as "XY//no label" between two labelled lines. Such a line should still add its characters to the filter, should make no phrase, and should not disturb the labelled lines around it.

FontFilter reads a text file where each line is a label, a colon, the characters, and an optional comment after "//". Characters from every line go into the range, and labelled lines become phrases. I still need to check in FontFilter what happens to a line with no colon. It probably either fails on the missing label or stops parsing, so the lines after it are lost. The fix belongs in FontFilter's line handling. When a line has no label, its characters should still go into the range and it should add no phrase. Other fixes nearby, such as FNT read errors now reaching the caller as IOException, do not affect this parser.

The test builds a file of "Hi:AB//a", "XY//no label" and "Yo:CD". It checks three things. The range holds 6 characters. There are exactly 2 phrases. Phrase 1, the one after the unlabelled line, has the exact text "const XCHAR Yo[] = { 0x0022, 0x0023,0x0000 }; //\r\n", so its character indices are still correct.